Group room handling in MainActivity has the same backwards loop, which removes every entry in groupRoomList matching a room ID, written out twice: once when a room is created and once when it is closed. Keep the existing behaviour, so creating a room still replaces any older entry with that ID and closing a room still removes it, but have both events share one removal so they cannot drift apart.

Today OnCreateGroupRoom walks groupRoomList from the end and drops every entry whose nRoomID matches the incoming room. It then appends the new GroupRoomInfo and calls attendeePopWindow.updateGroup() when the popup exists. OnCloseGroupRoom runs the same loop for the given ID and then calls updateGroupAndClean(). The loops match exactly. I'll move the loop into a private removeGroupRoom(int nRoomID) and call it from both handlers. I'm not folding in the popup refresh, because the two events use different popup methods and the close path also cleans the popup. The backwards walk stays: removing by index while counting down doesn't skip elements, and duplicates with the same ID all go.

Each handler keeps its null check on attendeePopWindow as it is. A test should have the server create a group room and check that the list grows with the expected strTheme. It should then close a room by ID and check that only that entry is gone and the other remains, now first in the list.